The settings screen code has two misspelled method names. The private helper that stops the ad countdown timer is spelled "CountDount", and the banner-loading method on the settings view contract is spelled "Adds". The typos make the code harder to read and to search. The names should be spelled correctly wherever they are declared, implemented or called, and the behaviour should not change.

The activity has a private helper named cancelCountDountTimer. It cancels mCountdownTimer and sets it to null. Two places call it: the ad-loading path, just before it starts a new 5-second CountDownTimer, and the teardown that clears the toolbar listener and detaches the presenter. The activity also overrides loadBannerAdds from SettingsMvpView. SettingsPresenter calls that method from onConnectNetwork when isConnect is true. I want both names spelled correctly: cancelCountDownTimer and loadBannerAds.

The timer helper is private, so renaming it only touches the declaration and its two call sites in this class. The banner method is part of an interface, so three places have to change together: the declaration in SettingsMvpView, the override in the activity, and the call in SettingsPresenter. If any one of them is missed, the build fails, or the @Override annotation catches the mismatch. I'm not adding a deprecated alias, because keeping the misspelled name defeats the point. Any other implementer or caller of SettingsMvpView, such as test fakes, still needs a look. This is purely a rename, so a test only needs to confirm that the presenter still calls loadBannerAds when connected and doesn't call it when offline.